Several view classes import library types under short, meaningless aliases such as k_2, f_2 and j_2. The same alias even refers to different classes in different files. Readers can't tell what a call like k_2.withCrossFade() does without checking the imports. We want these imports to use the real class names so the code reads plainly and is easier to maintain.

In SearchPostDetails, DrawableTransitionOptions is imported as k_2, and the avatar load uses that alias in .transition(k_2.withCrossFade()). The alias adds no meaning. Worse, k_2 is DrawableTransitionOptions in the Glide holders but com.xwray.groupie.Item in the group-chat fragments, and j_2 is Target in some files and GroupieViewHolder in others. The code compiles, but that cross-file reuse is confusing. I'll drop the "as" clause and refer to DrawableTransitionOptions directly. This changes nothing at runtime: the import resolves to the same class, and the placeholder, fallback, error and crossfade behaviour stays exactly as it is.

The same cleanup applies to the other files that use these aliases, including PostHolder, DetailFavoriteHolder, ArticleViewHolder and the chat fragments. In each file I need to rename every use, including overridden listener signatures like onLoadFailed and onResourceReady, so the signatures still match.

I also need to check that no plain import creates a name clash in a file, for example if another Target or Item is already in scope. No new test is needed; the existing build should still compile, and behaviour should stay identical.